The splash start-up flow needs to work and to build against the current shared code. The splash view model still imports BaseViewModel from its old location, calls methods whose names are unclear and do not resolve (a bare `j`), and invokes the search-location migration by an outdated name. Users must always get past the splash screen, to onboarding or the main screen, even when a start-up step fails.

SplashViewModel chains the start-up work in a fixed order: filters, profile, saved lead, remote config, then search-location migration. Each step swallows its own error through onErrorCompleteLog, so the chain always reaches the final subscribe. Today that code cannot compile. BaseViewModel now lives in core.common, not in the viewmodel package. The filter step runs FilterMigration.migrateFilters through an operator called `j`, whose name is unclear. Both subscribe callbacks push StateProceed into `_state` through another `j`. The migration is called as migrate(), but the method to use is migrateSearchLocations(). I am fixing this in the same pass as the shared base class move, and the onboarding view model gets the same import fix.

The filter step only needs a side effect when the rules arrive, so doOnSuccess is the right operator. For the state, I use postValue and not a direct value set. Remote config and the migration may finish off the main thread, and postValue is safe from any thread. The onboarding view model can set value directly because it observes on the main thread. The success and error callbacks both still post StateProceed, and the error path also records the exception.

The new SplashActivity observes state, and a Koin factory builds the view model. A test should check that StateProceed is emitted when every step succeeds and also when a step or the subscription fails, and that migrateFilters receives the fetched rules.